The app's activities (splash screen, login, add money, transactions, top players, results, developer info and others) send their JSON calls through a project-specific request class in the `network` package. Its name suggests GET only, but it is used for POST as well. We want every screen to use Volley's standard JSON object request, so there is less custom networking code to maintain and the custom class can eventually be retired.

In this screen, three places build a `JsonGetRequest` from the `network` package. `checkForUpdate` uses it for a GET with a null body against `/get_app_update.php`. The ban check and the later call both use it for a POST, passing a JSONObject body. The name is misleading because the class clearly handles POST too. The call sites pass method, URL, body and listeners, which is the same argument shape Volley's `JsonObjectRequest` takes. So I can swap the type in each constructor and in the imports, and leave the listeners and bodies untouched. `VolleyRequests` is still imported and probably still queues these requests, so that stays as it is. I'm not rewriting the calls around a new helper because the stock class already fits these signatures.

Before swapping, I still need to check what `JsonGetRequest` does beyond its parent. It may add headers, a retry policy, or special handling of empty or non-JSON responses. If it does, the stock class would behave differently, and that setting has to be reapplied here or in `VolleyRequests`. The same swap has to be made in every other activity that uses the class, not just this one. Tests should confirm that each request still uses the right HTTP method and body, that the listeners still receive the parsed JSONObject, and that empty or malformed responses still reach the error path as before.